In the supervisor evaluation screen, a failed or empty response for the "by school" or "by content" report still replaces the stored report data, even though the error is shown and the list and subtitle are meant to keep their previous contents. Later code that reads the stored report then sees the bad response instead of the last good one. A failed load should leave the previously loaded report fully intact.

In both the 332 (by school) and 317 (by content) cases, the handler assigns `response.getData()` straight into the `evaluationData` field and only then checks for null or a code other than 1. On failure it shows the error and breaks, so the adapter, title and subtitle are left alone. The field, however, has already been overwritten with null or the failed `ReportData2`. The comment says the previous contents are kept, but the stored data no longer matches what is on screen. Anything else in the fragment that reads `evaluationData` afterwards would probably act on the bad object. I still need to check where else it is read.

The fix is to cast the response into a local variable per case (`schoolData`, `categoryData`), validate that, and assign it to `evaluationData` only once it has passed the checks. The rest of each case keeps reading from the field as before. I prefer this to nulling the field or re-checking it later, because it keeps the last good report intact. A test should load a successful report, then deliver a code ≠ 1 or null response for each request type. It should assert that `evaluationData` still holds the earlier report and that the error is shown.